Listener threads can hang forever in the server session pool. When the pool is at maxInstances and a session setup fails, a caller waiting for a slot is never woken, even though the slot is now free. When the pool is destroyed, only one waiter wakes and the rest stay blocked. Every waiting caller should continue: it should retry the freed slot or return null after destruction.

Today getServerSessionFull waits while the pool is not destroyed and availableSessions is 0. Only release(session, true) and markDestroyed call notify. The failure path that gives back a reserved slot (gotInstances--) notifies nobody. The wait loop also does not check gotInstances against maxInstances. So a caller blocked at the limit stays blocked after a failed setup frees the slot. markDestroyed calls notify, which wakes only one of several blocked threads.

I will add gotInstances == maxInstances to the wait condition, so a woken caller leaves the loop when there is room to build a session. The failure path will call notify after decrementing, and one waiter is enough because one slot came free. markDestroyed will use notifyAll, because every waiter must see destroyed. The comments need updating to match. A test should hold a failing setup open at maxInstances 1, start a second waiter, then let the setup fail. Both callers should report the error. Then, with two waiters on a full pool, markDestroyed should let both threads finish.